In the image editor, the crop action should open the crop screen through the project's current crop dialog instead of the old crop fragment. It should still receive the photo as it currently looks and report results back to the editor, so cropping keeps working after the crop implementation changes.

Today `showCropFragment` takes the current bitmap from `photoView.getCurrentBitmap()` and builds a `CropImageFragment`. It sets `sourceBitmap` and `listener = this`, then calls its custom `showDialog` with the tag "CropImageFragment". The crop UI is moving to another fragment class, `ExitDialogFragment2`. That name is unclear for a crop screen, but it is the class the crop flow now uses. So I swap the class and the import and keep the same bitmap and listener wiring. I also keep the fragment tag unchanged, since other code may look the dialog up by it.

Instead of `showDialog` I call `show`, probably the standard DialogFragment entry point. Whether the old `showDialog` did any extra setup still needs a look. I also need to confirm that `ExitDialogFragment2` exposes `sourceBitmap` and a `listener` whose type `EditImageActivity` already implements, and that nothing else still depends on `CropImageFragment`. A test should check that the crop action opens a dialog under that tag with the current bitmap, and that a crop result reaches the activity.